In VideoFacade, the method that fetches a clip's comment list is named fetchLiveStream. That name suggests it fetches a live stream, which it does not, and it is out of line with its sibling listLiveCommentByCountryFromCurrent. The method should be renamed to match what it does, and its callers updated.

The method returns null for a null clipInfo before any CommentApi is created. Otherwise it sends on-air clips to the live comment list and all other clips to the clip list, both keyed by resolveClipNo() and channelId. It never touches a stream. The neighbouring method, listLiveCommentByCountryFromCurrent, follows a "list…Comment…ByCountry" pattern. I rename this one to listCommentByCountry so the pair reads consistently and the name describes comments per country. I drop "Live" because the method also serves clips that are not on air.

This is a pure rename, so the body and its behaviour stay untouched. The Javadoc on the sibling refers to the old name when it explains that channelId comes before current there, in the reverse order from this method. That reference has to change too. LiveCommentDispatcher and ClipEndTopFragment call the method and must switch to the new name. Any other callers still need a search. A compile check covers the rename. Existing tests should still pin the null return and the on-air versus clip routing.